The alarm-clock awaken dialog gives callers no way to supply its mode, its two lines of text, its two icons or its button click handlers. The dialog should accept this content and these actions from whoever shows it. Content given before the views exist must still appear once they are ready.

Right now callers of AlarmClockAwakenDialog cannot hand it the mode, the first and second text, the icon keys, or the positive and negative click listeners. The class already has fields for these, plus an `inflated` flag and an `updateContent` method that renders text and icons. The catch is timing. A caller usually configures a dialog fragment before it is shown, when the views do not yet exist. So the setter has to always store the values and only call `updateContent` when `inflated` is true. Otherwise `onViewReady` is expected to render the stored values. I should confirm that `onViewReady` actually reads these fields.

Mode is stored but not passed to `updateContent`, so any mode-dependent layout probably comes from the field; that still needs a look. The listeners are only stored, so I need to check that the button setup reads `positiveListener` and `negativeListener` at bind time, including for null. Tests should cover both cases: content set before the dialog is shown appears once its views are ready, and content set while it is showing updates at once.